Several chart screens cast the result of `getDataSetByIndex` to `ILineDataSet` every time they read an entry for an axis label or a selected value. The casts are redundant clutter and leave unused imports behind. They should go, with the label and selection behaviour left exactly as it is today.

The x-axis value formatter in `BTCLongShortRatioActivity` first checks that `chart.getData()` is non-null and has data sets. It then casts `getDataSetByIndex(0)` to `ILineDataSet` before calling `getEntryForXValue(value, 0f)`, and turns a `Long` entry payload into a time string. Since `getData()` on this chart probably already returns `LineData`, `getDataSetByIndex` is typed to `ILineDataSet` and the cast adds nothing. The same pattern repeats in the exchange transfer fragment, `DexVolumeLayout`, `BTCVolumeActivity`, `BTCLineChart` and the contract holder screen. `DexVolumeLayout` also has a redundant `LineData` cast. I'll drop the casts and their now-unused imports. I'll keep `ILineDataSet` wherever it is still named as a variable type.

This is a typing cleanup, not a behaviour change. The null and empty checks stay, the `instanceof Long` guard stays, and the lookup arguments are untouched. The real check is that every touched file compiles. That does not by itself confirm each chart's `getData()` is declared with the line-data type rather than a generic base. A quick check that axis labels still render timestamps and that the highlight values are unchanged covers it.